When a player logs in from inside the game and the login succeeds, any open banned tip is closed, but the policy dialog that started the login stays on screen. A successful login should leave no login-related dialog open, so the player can get back to the game.

loginFromGame wraps the caller's callback in a LoginResultListener through checkAndLogin. On success it only dismisses tipDialog, so the policy dialog remains open after a successful login. The InitUiCallback passed in is, in this path, an AuthCallback whose controller holds that dialog. So on success I also dismiss controller.dialog with dismissAllowingStateLoss, the same way tipDialog is closed. Routing this through the controller is simpler than adding a separate dialog reference in AppState.

I need null checks on both the callback and the dialog, because the policy dialog may never have been shown. The cast to AuthCallback assumes that type. That probably needs a look if other callers pass a different InitUiCallback. Alongside this change, the H5 page's onLoginClose should dismiss the login dialog on the UI thread, and the tip's exit action should dismiss itself. A test should log in successfully after a refusal, then assert that neither LoginWebDialogFragment nor PolicyDialog is still shown and that the results list is exactly as expected.